Every screen that opens the QR/barcode scanner hard-codes the magic request code 8090, both where it launches the scanner and where it checks the result in onActivityResult. Scattered literals are easy to mistype and hard to trace, so a single shared, named value is wanted that all scanning screens use consistently.

In the traceability query screen, initView launches CaptureActivity through ArmsUtils.startActivity4Result with the literal 8090. onActivityResult then handles the scan only when resultCode is RESULT_OK and requestCode equals 8090. The same literal appears in the business receipt, offline exchange, scan recycling, device query, device clean, recycling start and scan settle activities, and in the message fragment. Nothing ties the launch and the check together except that both happen to say 8090. A typo in one place would quietly drop results.

I'll add a SCAN_QR_CODE constant to QrCode, which already holds the parsing helpers that these screens call. That puts the code next to the logic that consumes the scan, so I won't create a new constants class. It has to be a compile-time static final int, because ScanSettleActivity uses it as a switch case label. The value stays 8090, so behaviour does not change. Screens that don't import QrCode yet need the import, and comments that quote 8090 need updating. A test should confirm that a RESULT_OK scan with the constant still reads the "result" extra.